Callers that want part of a string shown in a colour from the app's colour resources have no shared helper in SpannableTextUtils. Each call site has to resolve the resource and attach the span itself. We want one helper that does this, and a range that falls outside the text should simply leave the text uncoloured instead of crashing.

SpannableTextUtils currently offers boldText and regularText. The file also has a colour path through setColorSpan, which probably takes colours from the Compose theme via toArgb. There is nothing that takes an Android colour resource id. Those ids need a Context to resolve, and this utility object has none. I'd rather not thread a Context through every caller, so I'll resolve the colour with ContextCompat.getColor against AppSession.getInstance(). That presumes AppSession is usable as a Context, which I still need to confirm. I'll mark the parameter @ColorRes so lint catches raw ARGB ints passed by mistake.

For the span itself I'll reuse spannableOf and withSpan instead of building a new SpannableString and calling setSpan directly. The doc comment promises that an out-of-range start or end sets no span, so I need to check that withSpan actually guards the bounds. Tests should cover a valid range that gets exactly one ForegroundColorSpan with the resolved colour, a negative start, an end past the length, and start greater than end. The last three should return the text unchanged with no span. The other files with changes probably switch their call sites over to this helper.